The view-binding classes look up their child views through `R.ViewIds.*`, and some use `R.ResourceIds.*`. The project's view ids live in the standard Android `R.id` class, so these references do not resolve and the bindings do not compile. Every binding, including the select-location dialog binding, should use the standard id references so the build works and view lookups find the right views.

In `DialogSelectLocationBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The ids are btnCancel, btnConfirm, item_all_area, item_select_by_location, item_visible and tv_title, and each is taken from `R.ViewIds`. A null result breaks out of the `missingId` block so the failing id can be reported. That control flow is sound; only the id source is wrong. Generated resource ids for views go in the nested class `R.id`, so these names probably do not exist as written. The same mistake appears across many sibling bindings, such as `PopSexBinding`, `VaultRootItemBinding` and `AiChatActionItemBinding`, and `LayoutCityPickerBinding` uses yet another nonexistent holder, `R.ResourceIds`. So this is a project-wide rename, not a local fix.

I could add an alias class to make `R.ViewIds` resolve, but that hides the mistake and adds a second source of truth for ids. It is simpler to point every lookup at `R.id.<name>` and keep the lookup order, field types and null checks as they are. Shared names like tv_title resolve to one constant, which is fine, because each binding searches only under its own root. The SettingItemView lookups still cast on assignment, so a mismatched view type throws ClassCastException as before. A test should inflate the dialog layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view reports that view's resource name.